Across several classes, parameters and locals carry meaningless names such as str, str2, obj, i and arrayList. In isRecommendedBrand the parameter is called str while its null check reports "text". Rename these to names that describe what they hold, so the code reads clearly and the check message matches the parameter. Behaviour must not change.

Today isRecommendedBrand takes a parameter named str, but its null check already reports the name "text". It copies topBrandItems into a local called arrayList. If that list is non-null, it loops over it and returns true on the first brand whose getName() equals the argument under TextUtils.equals. The doc comment says it is true only for names in the server's original list, and false for every name before data loads. The code works. The names are the only problem: a reader has to guess what str and arrayList mean. I'll name the parameter text, which lines it up with the existing check message, and call the local brands.

This is a pure rename, so the null check, the null guard on the list and the equality test stay as they are. The same cleanup goes through the adapter, the view model and the providers, keeping each existing check message string unchanged. Tests of the method should give the same result before and after the rename. Before data loads it returns false. It returns true for a name from the list and false for any other name.